The user view model hands back almost every result as untyped data: `getInfoAlerts()` returns `LiveData<Any?>` and `getTripsListData()` returns `Flow<PagingData<Any>>`. Every screen that uses info alerts or the trips list has to cast the payload by hand. A wrong guess only shows up at runtime as a crash or a silently empty screen.

Info alerts should arrive as a typed resource of the config model. The trips list should page the trip response type. The other view model calls must keep working unchanged. The goal is for the compiler, not runtime casts, to catch type mismatches.

Right now most methods in `MainUserViewModel` build a `MutableLiveData<Any?>` and call `launchWithViewModelScope(output = ...)` with a repository or `apiHelper` call. The result holders carry no type, so `getInfoAlerts()` exposes `LiveData<Any?>`. `getTripsListData` exposes `PagingData<Any>`, and observers have to cast whatever comes out. The launch helper itself is untyped too. The StateFlow variant I'm making generic takes `MutableStateFlow<Resource<Any?>>` and an `apiCall` returning `Response<Any?>`. That is why nothing downstream can be typed.

I'm making that helper generic in `T`, along with `handleApiResponse` and `coroutineExceptionHandler`. The holder is declared as `in Resource<T>`, and `apiCall` becomes `suspend () -> Response<T>?`. Because the holder is contravariant, a holder typed as `Any?` still accepts a `Resource<T>`. So only the calls I choose get a concrete type. `getInfoAlerts` can move to `MutableLiveData<Resource<ConfigModel>>` while the other twenty-odd calls stay as they are. The alternative is a second, typed launch helper. That would duplicate the loading, error and Crashlytics handling, and the two copies would drift apart.

At the call sites I'm dropping the named `output =` argument and passing the holder positionally. The StateFlow helper names its first parameter `liveData`, so naming it `output` ties every call to a parameter name the helpers don't agree on. I still need to check that the LiveData-taking variant these calls actually resolve to also takes the holder first and was made generic the same way.

For the trips list, `getTripsListData` should promise `PagingData` of `org.mivevio.bykerr.uiRevamp.models.trips.getTrip.response.Response`. I'm writing the type fully qualified because a bare `Response` in this layer is easily confused with the HTTP response type the launch helpers use. The adapter side already aliases it as `TripResponse` for the same reason. I also need to confirm that the paging source built inside the pager really emits that type, or the return type won't compile.

There are a few edge cases. Loading is published as `Resource.loading<T>(null)`, so `Resource<ConfigModel>` must allow null data. A successful response with a null body is still routed to the error path. `userRepository.getInfoAlerts` has to return a `Response<ConfigModel>` for `T` to be inferred, so its signature probably needs tightening too. `getInfoAlerts` still resolves the city once, when it is called. The bare `MutableLiveData()` in `sendFCMTokenToServer` now has to get its type argument from inference against the generic helper, so I need to confirm it still compiles. The existing comments about shared and shadowed holders, such as `userDeletedLiveData` and `adsBannerLiveData`, still describe the behaviour, since I'm not changing which holder each call writes to.

Observers of `getInfoAlerts` and the trips adapter need their casts removed so they use the typed values. A test should pin down three things for `getInfoAlerts`: it emits loading, then success carrying a `ConfigModel` and the response code. A successful response with a null body ends in an error resource, and an exception thrown by the repository also ends in an error rather than escaping. A second check should confirm that an `Any?`-typed call such as `logoutUser` still receives loading and then its result through the generic helper.